The attraction detail activities all cast the result of findViewById to ImageView before handing it to Picasso. That cast is redundant noise and draws a lint warning in every screen. The lookups should read cleanly, uncast, across every activity, with the same runtime behaviour.

Right now PattathipparaWaterFalls, and the many sibling activities such as MahatmaGandhiPark, KozhikodeBeach and Puthenmalika_Palace, fetch napier_img with an explicit (ImageView) cast after setContentView and then pass it to Picasso. findViewById is probably generic in the SDK level we build against, so the type is inferred from the assignment target and the cast adds nothing. I'll drop it everywhere, and normalise the spacing around "=" while I'm there. Suppressing the lint warning instead would leave the clutter in place.

Behaviour doesn't change. If napier_img in the layout were ever some other view type, there would still be a ClassCastException at the same line, now from the compiler-inserted cast. That means the existing comment about the cast has to be reworded to talk about the lookup instead. The ordering after setContentView stays as it is. A build plus opening a few detail screens should confirm the images still load.